The mutant blaze's model is moving off GeckoLib onto a plain vanilla layered entity model. That kind of model needs its layer definition registered on the client, or it cannot be baked and the blaze will not render. So its body layer has to be registered during client setup, next to the other mutants' layers.

MutantBlazeModel is now a HierarchicalModel. It exposes LAYER_LOCATION and a static createBodyLayer, and it no longer provides geo, animation or texture resources. The texture lookup that the rod projectile, the shields and the glow layer shared now lives in MutantBlazeRenderer.getTexture. The renderer will bake the model from the entity model set, presumably by its layer location. If that location is never registered in the layer-definitions event, baking probably fails when the renderer is created. ClientEventBusSubscriber already registers layers like WitherBombModel and MutantShulkerShieldModel this way, so I follow the same pattern: import MutantBlazeModel and register its LAYER_LOCATION with MutantBlazeModel::createBodyLayer.

The renderer registration for the blaze probably changes elsewhere too. It needs a look to confirm it bakes from this layer. A quick check is to spawn a mutant blaze on a client and confirm it renders with its head and eight rods, without a missing-layer crash.